SymeVoViewModel still depends on its own screen-specific navigation and use-case interfaces, and it emits a screen-specific event type. Sibling view models such as TorriVo, RevoSelect and RevoAllConfirm are moving to the shared AnalyticsTracker, SetAutoLoginBase and use-case base types. SymeVo should match them. Its dependencies and streams also need to be reachable from the extension-function actions in the same module, so the screen stays consistent and its logic can live outside the class.

Today SymeVoViewModel takes a SymeVoNavigationBase navigator, which is internal, and a GetAmountChangeSplitUseCaseBase and a LogoutUseCaseBase, both private. It exposes a private MutableStateFlow of SymeVoViewState and a private MutableSharedFlow of SymeVoEvent. Actions written as extension functions or helper classes outside the class cannot reach these members. The neighbouring view models show where this is heading. TorriVoViewModel uses AnalyticsTracker and SetAutoLoginBase, makes its use cases internal, and feeds its events flow with a per-screen state type. RevoSelectSelectViewModel switches from its own navigation and logout interfaces to AnalyticsTracker and SetAutoLoginBase.

I'll retype the navigator as AnalyticsTracker, the split use case as CardStatusUseCaseBase and logout as SetAutoLoginBase. I'll widen the two use-case fields, analytics, _viewState and _events to internal so out-of-class actions can drive them. The event stream changes to carry ScreenState, and since that type is internal-facing I'll make events internal too. That breaks any public consumer, so I still need to check the screen composable and the DI wiring for SymeVo. The field names keep their old "Interface" suffixes, which looks odd, but renaming them would widen the change.

The flow semantics do not change. The SharedFlow still has no replay or buffer, and the state still starts from the default loading state. A test should build the view model with fakes of the new base types, check that viewState first reports loading, and check that emitting on _events reaches a collector of events.